The issue commodity screen crashes in two situations. One is when a server response for the commodity list or for an issue order comes back without a result object. The other is when the minimum change quantity is zero and the user submits a quantity. The screen should show its dialog or check the quantity without crashing.

Two response handlers in IssueCommodityFragment pass the message to DialogTool.createConfirmDialog as a call chain. One uses commodityRepVO.getResult().getRetMessage() and the other uses issueOrderRepVO.getResult().getRetMessage(). If the server reply has no result, getResult() returns null and the fragment throws a NullPointerException while building the error dialog. That is exactly the path meant to report a problem. I'll guard each call inline and fall back to an empty string for the message, so the dialog still shows with its title and OK button. I could bail out early instead, but then the user would get no feedback at all, and the adapter refresh that follows the first dialog would be skipped.

The quantity check computes Integer.parseInt(...) % mMinChangeSum. When mMinChangeSum is 0, integer modulo by zero throws ArithmeticException. Zero means there is no step constraint, so I'll only do the modulo check when mMinChangeSum is non-zero, and short-circuit it otherwise. Tests should cover a null result in each response, and a minimum change sum of zero with any valid entered quantity.